Opening the device list on the 菜宝 cook screen renames the device button to the first cooker in the account, even when a different cooker is on screen. The button should keep naming the cooker actually being shown, so users aren't misled about which one they are controlling.

On a "200" response with data, getCBDeviceList fills the adapter and writes the first device's code under "CBDeviceCode". It also sets the RadioButton's text to that device's name. This was harmless when the list loaded once. Now the activity is about to call it every time the list popup opens, and setOnDeviceClickListener will keep deviceCode and deviceName in fields. So opening the list while, say, 菜宝二号 is on screen would relabel the button 菜宝一号 while the cooker on screen stays the same. The fix is to stop writing the button text here and leave the label to the activity and the click listener.

I keep the mRadioButton parameter so the caller's signature stays the same, even though it goes unused here. The "CBDeviceCode" write still takes the first device on every load. Whether that fits a second cooker on screen probably needs a look, and I update the doc comment to match. A test should open the activity for CB002, open the list, wait for it to load, and assert the button still reads that cooker's name.